The marker-writing methods in Fun84Proto often leave their files empty or incomplete. Each one opens a FileWriter, appends its text and never closes it, so the text may never be flushed to disk and the handle stays open. The birth-year markers format the year with "YYYY", which is the week-based year, so the date can be off by one near New Year. On Android P and later, writeProcessNameMarkerA reads the process name and then throws it away, so pid_6067.txt is never written there. Every marker should reliably hold its expected content on all Android versions.

Every writer method in this class follows the same pattern. It checks that a target file exists, creates a FileWriter on it, appends a value joined with a numeric suffix such as "2317", "8182" or "1042", and catches IOException only to print it. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. A test that reads the file right after the call can find it truncated to empty and nothing more. The open descriptor also stays around until the garbage collector happens to finalize it.

The birth-year methods (writeBirthYearMarkerA through F) build their date from new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y means week year, not calendar year. For a few days at the end of December or the start of January, the week year can differ from the calendar year. When that happens, the subtraction (for example year minus 1042 or minus 4243) gives a value off by one, and the doc comments' examples such as "-2213-01-014243" for 2030 no longer hold. The intended value is clearly the calendar year, so the pattern should be "yyyy". The rest of each expression stays as it is, including the negative-year results, which the comments already describe.

writeProcessNameMarkerA splits on Build.VERSION_CODES.P. The older branch reads /proc/<pid>/cmdline and writes the name plus "6067" into the process marker. The P-and-later branch calls Application.getProcessName() and discards the result, so on modern devices the marker is never produced. I want the P branch to do the same job. It should keep the returned name, check that /sdcard/pid_6067.txt exists, and append the name plus "6067" with the same error handling. I should confirm that the legacy branch points at the same path so both versions write one file. The doc comment that says the name is fetched and dropped also has to change.

For the closing fix, I'll call close() right after each append, inside the existing try block. I considered flush() alone, but it would get the bytes out and still leave the descriptor open. close() flushes and releases the descriptor in one step, and it keeps each method's shape intact. The same combination of missing close, "YYYY" and the dropped P-branch name appears in Fun81Proto, DeviceInfoFileRecorder and Character291Ark. Those get the same treatment so the classes stay consistent, and I should look for any remaining FileWriter in the project that is still never closed.

Some behaviour stays the same on purpose. new FileWriter(file) still truncates, so each call replaces the file's content rather than adding to it. Every birth-year method still writes the relative path "birth", so the last one called decides the content. The prefs and value writers keep their existing suffixes and their exists() guards, so nothing is created when a target file is missing.

Tests should pin down several things. After each method returns, the target file must contain exactly the expected string, read back immediately without relying on garbage collection. With the clock set to a late-December date whose week year is the next year, the birth file must reflect the calendar year. On an SDK level of P or later, with /sdcard/pid_6067.txt present, the file must contain the process name followed by "6067". When the marker file is absent, it must not be created.